The transaction details presenter sets view visibility and typeface style with bare integers: 0 and 8 passed to setVisibility, and 0 passed as the style to Typeface.create. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the amount, sender/receiver container, status text, expiry text, extra info rows and action buttons hard to review and easy to get wrong. I want these calls to use the framework's named values so their intent is obvious, with no change in behaviour.

Today the presenter builds the payment transaction detail screen and toggles many views with literal numbers. The amount view gets setVisibility(0) once its text is set. The payment_people_container gets setVisibility(8) when there are no direction labels. The status view and the expiry auxiliary text each switch between 8 and 0 depending on a condition. The extra-info linear layout gets 0 while its separator gets 8. The button container is set to 8 before showWithCancel or show decides what appears. In the non-completed branch, Typeface.create(Typeface.SANS_SERIF, 0) is also called with a raw style.

The values themselves are right. In Android, View.VISIBLE is 0, View.GONE is 8, and Typeface.NORMAL is 0. So nothing is broken at runtime. The problem is readability: a reviewer checking that the hidden-first button container logic works has to decode 8 in their head. A slip such as typing 4 (INVISIBLE) instead of 8 would leave empty space on screen, and it would be hard to spot among unlabelled numbers.

My plan is a like-for-like swap. Each 0 passed to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, and the typeface style 0 becomes Typeface.NORMAL. Because the constants have the same values, the compiled behaviour is identical. I could add local aliases or a small helper such as setShown(view, boolean). That would change structure and add a name readers must learn, while the framework constants are already the convention everywhere else. I'm also keeping the status branch's if/else form instead of folding it into a ternary. That keeps this change purely mechanical.

The edge cases are about not changing meaning. Every 8 must become GONE and never INVISIBLE, because the layouts probably rely on collapsed space. This matters most for the button container, which starts hidden and must take no room when a transaction has no actions. The separator hidden in the no-rows branch should also collapse. The Typeface.create call's result is discarded, as is the ColorResolver.resolve result next to it. I'm only naming the style argument here, not changing whether the result is used; that may deserve its own look later.

Nothing else should need to change. View is already used as a type in this class (for example the senderReceiverContainer local and the rows loop), so its import is presumably present. Typeface is already referenced via Typeface.SANS_SERIF. I should still confirm the file compiles, and that no remaining literal visibility values sit in other parts of this class I'm not touching now.

A test, if there is one, should pin down the visible outcomes rather than the constants. With a transaction whose amount is null, the amount view keeps its default. With statusViewHidden true or empty status text, the status view is GONE; otherwise it is VISIBLE with the text set. With an expiry, a positive expiry time and a non-null time remaining, the aux text is VISIBLE; otherwise it is GONE. With no detail rows, the separator is GONE. For a transaction with no cancel option, the button container starts GONE before the action buttons decide. These checks should pass identically before and after the change.